The map database gets copied out of the app's assets and reopened from a path built by joining a stored directory string with the file name. On hosts like Robolectric that path can be wrong, so the copy or the reopen fails. Both should use the location Android itself assigns for the database.

Right now MapDatabaseHelper builds the target path in two places by joining databasePath and updateDbName: once when it copies the asset stream to a FileOutputStream, and once in openCopiedDatabase before SQLiteDatabase.openDatabase. That only works if databasePath is exactly the directory the system uses, with a trailing separator. A hardcoded or precomputed directory string probably does not match under a test host such as Robolectric, or on devices with a different data layout. Then the copy and the later open both use a path other than where Android keeps the database, or the directory does not exist.

I will ask the context with context.getDatabasePath(updateDbName).getPath() in both spots, so writer and reader always agree. I am not repairing the databasePath string, because that keeps a second source of truth. What databasePath is still used for elsewhere in the class needs a look. The parent directory of the returned path may not exist yet on a fresh install, so I should check whether it needs creating before the FileOutputStream opens. A test should copy the asset and then call openCopiedDatabase, and check that the database opens read-write from the path the context reports.